Leaving the bank offers screen before the offers finish loading leaves the request running. Its result still posts into LiveData on a ViewModel that is already gone. That wastes work and can leak the ViewModel. A pending bank offers load should be cancelled when the ViewModel is cleared.

Right now loadBankOffers in BankOfferViewModel subscribes to repository.fetchBankOffers(), observes on the main thread, and publishes loading, success and error states through responseLiveData. It never keeps the Disposable that subscribe returns. Nothing can cancel the chain, so after the ViewModel is cleared the request still runs. The callbacks hold a reference to the ViewModel and its LiveData until it ends. I could store the single Disposable in a field, but loadBankOffers may be called more than once. A field would hold only the latest subscription unless I also dispose the old one, so a CompositeDisposable is simpler and handles every call.

I'll wrap the whole chain in disposables.add(...) and override onCleared to clear the composite before calling super. I choose clear() over dispose() because it behaves the same here, since the ViewModel will not be reused after onCleared. Calling loadBankOffers after clearing would still work, which is a harmless edge. The method's return of Unit.INSTANCE stays as is. A test should check that clearing the ViewModel during a pending fetch disposes the subscription and posts no further value to responseLiveData.